The UI callback classes pass raw integer literals for view visibility and toast duration: 8, 0, and 0 as the length argument to Toast.makeText. Readers have to remember what each number means, and comments such as "0 is Toast.LENGTH_SHORT" exist only to explain them. These call sites should read clearly through the Android framework's named values, with no change in behaviour.

In LoadResultRunnable, the success path hides loadingView with setVisibility(8) and shows contentView with setVisibility(0). The failure path hides loadingView with 8, restores contentView's alpha, and shows the "加载失败" toast with a duration of 0. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, but nothing in the code says so. The same pattern appears in ListUpdateRunnable, RunnableTask, ChapterLoader and ChatHistoryLoadTask, so I am replacing the literals with the named constants across those files as well, not just this one. I am not adding local aliases or a helper. The framework constants are the standard vocabulary and need nothing new.

The only work beyond the replacement is importing android.view.View wherever it is not already imported. Toast is already imported here. RunnableTask already refers to ViewGroup.LayoutParams, but it still needs a check for an existing View import. I am leaving webView.setBackgroundColor(0) alone because that 0 is a colour, not a visibility value. The compile-time constants have the same values as the literals, so the behaviour is identical. No new test is needed beyond confirming that the project compiles and the existing UI checks still pass.